In AgreePolicyUtils.check, the privacy-policy consent dialog is held in a local variable named aurdn1. The name is cryptic and makes this consent-gating code harder to read and review. Rename it to something descriptive, with no change to how the dialog is configured, shown, or how the agree and disagree callbacks behave.

When isAgreePolicy() returns false, check builds an AppUseRemindDialogNew for the given Activity. It turns off setCancelOutSide and setCanceledOnTouchOutside so that only confirm or cancel can close the dialog. It then attaches an OnDismissListener whose onConfirm saves consent before the agree path continues, and whose cancel path runs disAgreeCallback, and finally calls show(). If consent is already stored, agreeCallback runs directly. The local name aurdn1 is unclear and tells a reader nothing. The trailing "1" also suggests there are other dialog instances, and there are none. I'm renaming it to appUseRemindDialog to match its type.

This is a pure rename confined to one method. Every use sits inside check: the two cancel setters, the listener, and show. No other code can reference the local, so nothing else has to change. Behavior is unchanged, so existing tests of the consent flow should pass as they are. No new test is needed beyond confirming the class still compiles.